The client's trust manager and hostname verifier have names that claim they accept every certificate and every hostname. In fact both hand their checks to the platform defaults. The names mislead anyone reading or auditing the client setup. They should describe what the classes really do, and behaviour should not change.

Today ApiClient builds an SSLContext with getInstance("SSL") and initialises it with a one-element array holding a TrustAllManager. It hands that socket factory, with the same manager cast to X509TrustManager, to the OkHttpClient.Builder, and it sets an AllowAllHostnameVerifier. The comment above says both classes defer to the platform defaults. The classes agree: the trust manager takes the platform's default X509 trust manager once per instance, and the verifier goes to the default HttpsURLConnection verifier. Only the names are wrong.

I could drop both classes and let OkHttp use its own defaults. That would change how the defaults are picked up, so I am keeping the classes and renaming them to DefaultTrustManager and DefaultHostnameVerifier. I also rename the local array from trustAllManagers to trustManagers. The catch block that rethrows unchecked stays as it is. Any other place that refers to the old class names still needs a look. A test should check that the verifier returns the same result as the default HttpsURLConnection verifier, and that the trust manager delegates to the platform one.